In the live room screen, the method that resets the view pager's padding stores the current tab's type in a local variable named `down`. That name says nothing about what it holds, which makes the keyboard-tab check hard to read. It should be renamed clearly, with no change in behaviour.

`resetViewPagerPadding` looks up the tab at `mViewpager.getCurrentItem()` in `mTabList` and reads its `getTabType()` into a local called `down`. It then uses that value to decide `hasKeyBoardTab`, which is true when the type is 2 or 21 and marks tabs with a soft keyboard that need their own padding handling. The name `down` is unclear. It reads like a direction or a key state, so anyone reading the check has to trace it back to see that it is just the current tab type.

I'm renaming it to `currentTabType` and updating both comparisons. The null and empty guards, the 2/21 check, and the later padding logic built on `computeViewPagerPaddingBottom` all stay the same. The variable is local to this one method, so nothing else needs to change. No new test is needed; existing padding behaviour for keyboard and non-keyboard tabs should stay the same.